The call session model no longer builds against the current shapes of the classes it talks to. The peer connection model, the reconnection policy and the call handler now expose some members in a different form: some as Kotlin properties where they used to be setter or getter methods, and the app context and reconnection id the other way round. Beyond that, code outside the session model needs to read whether the call has been answered, which is private today. Calling, renegotiation, reconnection and video rendering must behave exactly as before.

The session model reaches into its collaborators in a handful of ways. It reads `appContext` from `ZAVCallv2Util.getHandler()` as a property before checking camera permission and before initialising the video capturer. It calls `setIsrenegotiate(true)`, `getRemoteTrack()`, `getScreenTrack()` and reads `reconnectionId` as a property on `peerConnectionSession`. It calls `setReconnectionPolicyObj(...)` on `clientSupport.reconnectionPolicy`. Each of these assumes a particular form on the other side. With the collaborators reshaped, these call sites probably fail to resolve, so the whole class stops compiling even though none of its logic is wrong.

The fix I want is to match each access to the form the other class now offers, without touching behaviour. On the peer connection model, renegotiation becomes the assignment `isrenegotiate = true`. Remote and screen tracks become `remoteTrack` and `screenTrack`. The reconnection id goes the other way: it is now read with `getReconnectionId()`. On the handler, `appContext` becomes `getAppContext()`. On the reconnection policy, the setter becomes the assignment `reconnectionPolicyObj = ...`. I could put small shims on the other classes so the old names keep working, but that leaves two ways to reach the same state and hides which one is real. Updating the callers keeps a single form per member.

The null handling has to stay the same at each site. Where the code uses `getHandler()!!`, the `!!` stays and only the member access changes. In `createVidCaptureandTRack`, the context still comes through the safe-call chain `getHandler()?.getAppContext()?.let`, so a missing handler still skips initialising the capturer. The reconnection answer path still compares `getRecId` against `peerConnectionSession?.getReconnectionId()!!`. That keeps the existing non-null assertion when the session is null rather than quietly turning it into a mismatch. The track sinks keep their `?.` chains, so when there is no remote or screen track yet, nothing is attached, just as now. That matters for the first-frame sink that reports `remoteStreamReceived`.

Renegotiation has three entry points: `enableVideoInAudioCall`, the incoming renegotiation offer, and `onRenegotiate`. All three must still set the flag before `createOffer` or `setRemoteSdp` runs. The order is what matters, and a plain property assignment keeps it. Likewise, in `setClientSupport` and the ICE credential path, the reconnection policy object must still be stored before `changeReconnectionPolicyState()` is called.

Separately, `isCallAnswered` becomes a public `var`. Something outside the class probably needs to read it, though I still need to check the callers to confirm. Making it public also means outside code can write it. I will look over who touches it so the session's own answer flow stays the only place that sets it to true.

Other places in the project probably use the old forms of these members too, and they will need the same treatment; I still have to look for them. A pure compile fix like this is best guarded by compiling plus the existing call-flow checks. A test should pin down four things: enabling video in an audio call leaves renegotiation set and an offer created; a reconnection answer whose id matches the session's current reconnection id applies the remote SDP, and a mismatched one does not; the reconnection policy is stored before its state changes; and rebinding surfaces attaches the full-screen renderer to the remote track when one exists.